The chart adjustment callback handles its bars and the exchange's adjustment data through raw, untyped lists. It casts items back to their real types inside each lambda. This produces unchecked warnings and means a wrong element type would only fail at run time, not at compile time. It also makes a small piece of pricing logic harder to read. I want this callback fully typed, with no raw lists or manual casts. The behaviour must stay exactly as it is today: which adjustment is chosen, which factor applies to each bar, and what is sent back.

Today `ChartAdjustmentCallback` stores `bars` as a raw `List`, and its constructor takes a raw `List`. In the summary handler it builds streams with `Stream.of((List) ...)` over the adjustments and their factors. That makes the elements of the adjustments stream and the `allFactors` stream `Object`s, so the filter and map lambdas first cast `item` to `AdjustmentFactors.Adjustment` or `AdjustmentFactors.Adjustment.Factors`. The loop that changes prices casts `this.bars` to `List<Bar>`. None of these casts does anything useful. They come from the raw declarations and the explicit `(List)` casts, which throw away the element types that the accessors probably already carry.

The fix is to declare the field and the constructor parameter as `List<Bar>` and to stop casting the lists given to `Stream.of`. The lambdas can then take typed arguments directly. The sort becomes a method reference to `Factors::getDate`, and the mapping becomes `ChartHelpers::ConvertToModel`. I could put `@SuppressWarnings("unchecked")` on the class instead, but that hides the problem rather than removing it. It would also keep the noisy cast-then-use lambdas. Typing the lists properly lets the compiler check the structure of the algorithm.

For this to compile, `getAdjustments()` and `getFactors()` must return parameterised lists. This is probably already so, but I still need to look at the `AdjustmentFactors` model. `ChartHelpers.ConvertToModel` must accept a `Factors` and return an `AdjustmentFactorSummaryValue` for the method reference to resolve. I also need to check the callers that build this callback. If they pass a raw list, they still compile but keep an unchecked warning at that call site, so they should pass a `List<Bar>` too. `ChartHelpers.sendEntity` receives `this.bars` as before, and its signature should accept the typed list.

The logic itself must not move. The filter still requires a matching `adjustedType` and a price type that is either null or equal to `priceType`. `findSingle` is still empty when nothing matches, which sends the bars unadjusted, and it throws when several match. Factors are still sorted ascending by date. For each bar, the first factor with `bar.time.compareTo(v.epouchDateTime) <= 0` applies. A bar dated exactly on a factor's date still gets that factor, and bars after the last factor are left alone. I will leave the odd `epouchDateTime` name as it is, since renaming it is outside this change.

A test should pin down these behaviours so the refactor is shown to be neutral. It should check that a bar before a factor's date has its price transformed by coefficient and constant. The in-code example is coefficient 0.5 and constant 0 taking a close of 2000 to 1000. A bar on the exact factor date is also adjusted, and a bar after the last factor is unchanged. When no adjustment matches, the bars are sent untouched. When two adjustments match, the handler still throws.